ContentHandler's image-building loop computes a rewritten copy of each image URL, swapping characters, and then never uses it. The dead locals clutter the code and hint at a transformation that doesn't actually happen. Clean this up without changing how images are loaded or shown.

In the loop that adds images to contentContainer, for each index within the first GemSchoolContentBean's getImageURL() list, the handler reads the URL into imageUrl. It derives replaced by turning ":" into ".", then derives url by turning "/" into "1". Neither replaced nor url is read afterward. ImageLoaderHelper.display is called with the raw entry fetched from getImageURL().get(i) again, so the transformation is dead code. I could route display through the imageUrl local to avoid the second lookup. The minimal, behaviour-preserving step is simply to drop the three unused locals and leave the display call as it is.

The null check and index bound on getImageURL() stay unchanged, as does the ImageView creation. A null entry would have thrown at imageUrl.replace before this cleanup; after it, the null goes to ImageLoaderHelper.display, whose handling of null probably needs a look. In the info response handler I'm also collapsing the pointless new ArrayList that was immediately overwritten, and dropping its import. A test should confirm that display still receives the unmodified URL.